Several copies of the same `Array` helper exist under different `ms.System` packages. Files pick whichever copy is nearest, so behaviour can drift between them. This file, a font-subset helper near `TrueTypeFont` and `GlyphResolver`, should use the single shared `Array` like the rest of the codebase.

Right now this file imports `Array` from `c.a.pd.internal.ms.System`, one of several look-alike copies. Others live under `c.a.ms.System`, `shaded.lib.ms.System`, `shaded.runtime.ms.System` and `components.dotnet.ms.System`. The same switch to `com.belvovio.editor.internal.c.a.e.system.Array` is being made across many files at once, so that `Array` has one home. I am only repointing the import here. I am not rewriting call sites, so every static method this file calls on `Array` has to exist in the shared class with the same signature and the same results. That still needs a check, along with any overloads that might now resolve differently.

The other imports stay as they are: `TrueTypeFont`, `MappingContext`, `GlyphResolver`, `ToUnicodeProvider`, `KeyValuePair` and `TypeHelper`. A compile of the module catches any missing method. The existing font-subsetting tests, such as glyph mapping and ToUnicode output for a TrueType subset, should still produce identical bytes. That shows the shared `Array` behaves like the old copy for whatever this file uses. Whether the old `pd.internal.ms.System.Array` can be deleted depends on other files, so I leave it for now.